Every on-device AI test (local model manager, beauty, segmentation, body segmentation, hair dyeing and others) starts the fake cloud server and then sets up the same signed-in state by hand. Its teardown undoes part of that by hand too. The setup should live in one shared place, so the tests stay consistent and a new test cannot forget a step.

Today each of these test classes calls CloudFixture.start(dir) and then repeats three statements. It sets the AuthManager token to "t-1", sets AppContext's appInfo.appId to "10001", and nulls LocalModelManager.instance. Only LocalModelManagerTest explains the app id: it is the id the service registered the app under, because the manifest carries none. Each tearDown clears the token and stops the server. Copying this across so many classes is easy to get slightly wrong, and the explanation lives in only one of them.

I'll add startSignedIn to CloudFixture. It wraps start, applies the three assignments, and carries that explanation in its doc comment. A matching stop clears the token and then stops the server. Plain start stays as it is for any caller that wants no sign-in. Each test class then drops its own lines and any imports they leave unused, though some still need core.AppContext or AuthManager for other reasons. Test order inside setUp matters a little. addModel still runs after the server starts, which matches the old order. BeautyManagerTest releases its own manager before calling stop. The existing tests cover the change, since they pass only if the signed-in state still reaches the model manager.